UnitsActivity no longer compiles. The shared framework classes it uses have moved to new packages. These include the confirm dialog, event tracking, the score converter, the collection and resource helpers, and the dialog and toast helpers. Some helper methods were renamed as well: the small-topic dialog's list setter and the score-colour lookup in ScoreStyles. The activity should build against the current library layout and behave as before. That covers showing a unit's small topics in the dialog and colouring the review score by percentage.

The activity imports ConfirmDialog, EventMessage, EventTracker, ScoreConverter, CollectionUtils, ResourceUtils, DialogUtils and ToastUtils from the app.base.framework packages. These classes now live elsewhere. The other files moving in step use app.core.framework.dialog.ConfirmDialog, app.event.EventTracker, framework.helper.ScoreConverter, framework.util.CollectionUtils, app.school.framework.util.ResourceUtils, app.core.framework.widget.helper.DialogUtils and core.app.framework.widget.helper.ToastUtils. I'll point this file at the same locations. I'll also take EventMessage from app.event, next to EventTracker, but I should confirm that package really holds it.

Two call sites use old method names. showSmallTopicDialog passes bean.getSmallList() to SmallTopicDialog.setSmallList, and that setter is now setTopics. The score view gets its colour resource from ScoreStyles.getScoreColorRes. UnitsQuestionAdapter is being moved to ScoreStyles.scoreColor, and scoreColor takes the same percentage argument, so I'll call that. I'm only renaming the calls. I'm not introducing shims or aliases, because the other callers are switching to the new names too. The argument stays score * 1.0 / totalScore * 100. As the existing comment says, that is double arithmetic, so a zero total gives NaN or Infinity instead of throwing. I'm leaving that behaviour alone, and scoreColor still has to handle those values however it did before.

Beyond compiling, a check should show two things. Tapping a question opens the small-topic dialog with that result's small list. For 18 of 20, the review score gets the colour for 90 percent, and the total reads "/20分". It also needs a look for any remaining references in this file to the old packages or the old method names.